The dialog click handlers build their RxJava chains with short, unreadable calls: `.o(Schedulers.c())`, `.i(AndroidSchedulers.a())`, `.n(...)`, `LifecycleTransformer.transform`, and `DefaultTransformer.INSTANCE.transform`. Nobody can tell from the code which thread the work runs on or where results arrive. The block-user and PDF-export flows should read as plain RxJava, using the standard subscribe, scheduler and transformer names. Behaviour must not change. This matters because these flows are hard to maintain and review as they stand.

Today, the block-user branch of DialogClickListener takes `groupService.blockUser(...)`. It applies `.o(Schedulers.c())` and `.i(AndroidSchedulers.a())`. It passes the result through `LifecycleTransformer(...).transform` tied to the activity's STOP event. It then calls `.n` with two DialogResultAction callbacks, index 0 and index 1. The export branch pushes `exportUserReport(...)` through `DefaultTransformer.INSTANCE.transform`, casts the result, and calls `.n` with two ExportPdfResultAction handlers. Judging from the sibling listeners, the intended meanings are subscribeOn io, observeOn main thread, and subscribe with onNext and onError. So I'm rewriting these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `LifecycleTransformer.call`, and `subscribe`. The callback indexes and the lifecycle arguments stay as they are.

For the export path, I'll swap the old default transformer for `RxTransformers.defaultTransformer` via `compose`. That transformer does the same io/main-thread scheduling. Using `compose` also drops the cast that calling `transform` directly needed. It's typed `Transformer<Any?, Any?>`, so I need to confirm that `export` composes cleanly and that ExportPdfResultAction still matches as Action1 handlers. The import moves from `DefaultTransformer` to `RxTransformers`. Any remaining users of `DefaultTransformer` elsewhere probably need a look before that class can go away. A test should confirm three things: blockUser still subscribes off the main thread, results reach DialogResultAction on the main thread, and an export error still routes to ExportPdfResultAction with id 1.